The setters for goods id and user area id in DataPreference take a parameter named `orderId`, even though they store a goods id and an area id. This misleads readers and IDE hints. The parameters and the javadoc should name what is actually stored.

Right now `setGoodsId` takes a `long orderId` and writes it under `PREF_KEY_GOODS_ID`. A javadoc above it exists only to explain that mismatch. `setUserAreaId` has the same problem: its parameter is `orderId` and its `@param orderId` tag is wrong, yet the value goes to `PREF_KEY_AREA_ID`. The names were probably copied from the order-id accessor just above. Anyone reading the signature or an IDE tooltip would think they are passing an order id.

I'll rename the parameters to `goodsId` and `areaId`, update the `@param` tag, and drop the apologetic javadoc on `setGoodsId`, since the mismatch it describes will be gone. Java callers pass arguments by position, so the signatures stay compatible and no callers need changes. The keys written and the `commit()` behaviour stay the same. This is a pure rename, so a test would only confirm that each setter still stores its value under the same key the matching getter reads.